The game's two callback interfaces carry the names CommonMidlet$1 and CommonMidlet$2. These look like compiler-generated inner classes, not real types. They say nothing about what they are for, and they are awkward to write in Java source. The midlet's game-mode field is called selectedIndex and its screen-switching method is called showCanvas, which hides what they mean. Every class that reacts to a popup or a menu, or that branches on the mode, reads badly because of this.

The wanted result:
- The two interfaces and the menu callback have names that say what they do.
- The mode field and the display call have clear names.
- Behaviour stays exactly the same.
- The game can be driven in an automated phone-emulator harness.

Today GameController implements CommonMidlet$1 so that a timed Popup can tell it when the level popup has run its time, through onPopupDismissed. GameLogic implements CommonMidlet$2 and receives menu choices through onCommand(menuTitle, command). Popup keeps its listener typed as CommonMidlet$1.

Throughout, the game mode is read as midlet.selectedIndex. The constructor builds MainCanvas and PuzzleLogic only in case 3. showLevel starts at once when the value is at most 1, and otherwise shows a popup of the stored levelProgress. advanceLevel increments levelProgress for that slot and compares it with levelTotals. Screens are switched with the static CommonMidlet.showCanvas.

The trouble is naming, not logic. A type called CommonMidlet$1 is easily confused with the first anonymous class javac would emit for CommonMidlet. That probably invites a clash the day CommonMidlet gains one. It also says nothing about the contract. "selectedIndex" reads like a list selection, but the GameData comment makes clear the value indexes per-mode arrays, and only slot 3 has a level file.

I could leave the interfaces in place and add well-named subinterfaces or adapters. That would keep two names for one thing and leave the $-named types around, so I'll rename outright:
- CommonMidlet$1 becomes PopupListener, which keeps its single method, onPopupDismissed.
- CommonMidlet$2 becomes MenuListener, and onCommand becomes onMenuSelect.
- selectedIndex becomes mode.
- showCanvas becomes show.

For the field, a plain rename fits the code's style of public fields better than wrapping it in a getter. Comments that mention "selectedIndex 3" should say "mode 3". The local oldMidlet in onPopupDismissed is really a mode value. Its name is misleading, but renaming it is optional.

Nothing in the control flow should move:
- the "<= 1" checks
- the levelProgress/levelTotals comparisons
- the backColor values
- the reference comparisons against GameData.getString in the menu handler

Those comparisons still depend on command being the very String object used to build the items, and a rename does not touch that.

Other code has to follow. CommonMidlet must declare the renamed field and method. The old $-named interface files have to go. Popup's listener field needs the new type. GameLogic, and every other caller of showCanvas or reader of selectedIndex, needs updating. Any other file implementing the old interfaces still needs a look.

The new emulator harness reads midlet fields by name through reflection, such as "display" and "canvas.self". A rename that misses one will fail there at runtime, not at compile time.

Tests should run the MIDlet headless and press keys into mode 3. They should check four things:
- The level popup appears.
- After dismissal the game screen shows the level from levelProgress.
- Finishing a level advances and saves progress.
- A restart on the same in-memory record store resumes at the saved level.

Each menu command should also still resume, retry or quit as before.